When the seek bar preference dialog opens, the slider does not start at the saved setting. It uses a field that never receives the restored value, so it can show the wrong position. The dialog should open on the persisted value, and it should track every confirmed change.

Right now onBindDialogView calls seekBar.setProgress(value). Its own comment admits the bar shows `value` rather than the persisted progress. The initial-value restore only writes `progress`, either from storage or from the Integer defaultValue, and never sets `value`. onDialogClosed updates `value` when the positive button is pressed, but it leaves `progress` stale. So the two fields drift apart, and the dialog binds to the wrong one. I could drop one field entirely. Instead I'll keep both and sync them: the restore sets `value = progress`, a positive close sets `progress = value`, and the bind uses `progress`.

Binding must also reset `pendingValue` to `progress`. Otherwise cancelling one dialog and then confirming another without moving the slider would commit a leftover pending value. Cancel paths must still leave `value`, `progress` and storage untouched. A test should restore a persisted value and open the dialog. It should then check that the bar shows that value, check that a confirmed change reappears on reopen, and check that an open-then-confirm with no drag commits the current value.